Some radio stations never play, or play without their name, genre or link showing on the tile. Classic shoutcast servers answer with an "ICY 200" status line, and plain HTTP stations send their icy- headers in the ordinary reply; neither reliably reaches the tile today. Opening a station also connects to it twice. A station that stalls can hang the loader, and stopping a player leaves the station's connection open. Every station should play on a single connection that closes when the player stops, and it should report its name, url and genre once it opens.

Right now `open` gives the URL to `MpegAudioFileReader` twice. First `getAudioFileFormat(url)` supplies the properties, then `getAudioInputStream(url)` supplies the audio. Each call probably opens its own connection, so every station is dialled twice. Neither call has a connect or read time limit, so a station that accepts the connection and then goes quiet can block the open past the limit the loader in `ManagerStreamThread.NewStreamThread` allows. The properties are whatever mp3spi manages to extract. An "ICY 200 OK" status line is probably refused by the standard URL connection. An HTTP reply that carries icy-name, icy-genre and icy-url as normal headers probably never gets those values under the `mp3.shoutcast.metadata.` keys the tile reads. Our own test station only worked because it sent an odd HTTP head followed by an ICY head.

I'll open one `Socket` myself. It connects with a limit of a third of `TIMEOUT_MS`, which keeps it under the loader's own limit, and uses the same value as its read timeout. For https I layer the default `SSLSocketFactory` over the connected socket. I write a minimal HTTP/1.0 GET, using "/" when `getFile()` is empty, and read the head byte by byte through a `BufferedInputStream`. I accept "HTTP/1.x 200" or "ICY 200" and throw an IOException that quotes anything else. I keep only icy-name, icy-url and icy-genre under the keys the tile expects, then give the same buffered stream to mp3spi. Staying with `URLConnection` and parsing headers there would still fail on the ICY status line, so doing the HTTP exchange by hand is the simpler route.

Edge cases: a header line without a colon yields an empty name and is skipped. `readLine` returns an empty string at end of stream, so a truncated head ends the loop and does not spin. The socket is stored in a field before it connects, and if connecting, reading the head or decoding fails, I close it and rethrow. Once the socket is in the field, `stop` closes it and nulls the field. That also wakes a reader thread blocked in a read.

Status handling needs tightening too. `stop` currently sets `m_status` to 2, but 2 should mean the stream ran out. So I move that assignment into the drain path, where the queue is empty after end of stream, and set it right after calling `stop`. An old reader thread finishing after a restart must not mark the new playback as ended. It should set `endOfStream` only while `chunks` is still its own queue, and `start` should reset `endOfStream` before publishing the new queue. After `setPropertiesProvider`, `open` should also send `PROPERTIES_CHANGED` so the tile picks up the name straight away.

Elsewhere, the loader sets a fixed starting gain. It should also set `oldVolume` to a value no real volume will match, so the next pulse is sure to replace that gain. I'll confirm in `ManagerStreamThread` that the sentinel doesn't collide with a real volume. The test station needs to send realistic replies: an ICY status line for paths starting /icy and HTTP with a Content-Type otherwise, followed by the icy headers. It should also count the open connections for each path.

The tests should check that both reply styles start playback and show "Test Radio", Jazz and the url. They should check that only one connection is open per station while it plays, and that the count for its path returns to zero after the player stops. They should check that a properties-changed status arrives after opening, and that stopping and restarting doesn't leave the new playback marked as ended by the previous reader.